GameState's fields have misleading names. `mode` holds the health potion count, `stage` the mana potions, `kills` the coins, `lives` the best combo, `level` the current combo and `status` the total score. Code that reads them is hard to follow. They should be named for what they hold, and every user and test should use the new names.

Right now CheatTest sets `GameState.mode = 1` and then checks that it is unchanged or drops to 0 after key 49. Key 49 is the key that drinks a health potion, so "mode" is really the health potion count. One message already says "no potion used", so the name fights the meaning. Across GameState the same mismatch holds for `stage`, `kills`, `lives`, `level` and `status`. SaveSlot2 already copies these fields into slot fields named `healthPotions`, `manaPotions`, `coins` and `bestCombo`, and those are the names I'll give them in GameState.

This is a pure rename with no change in behaviour. Keeping the old names with comments or aliases would leave two names for one value, so I'll rename outright and update every reference: SaveSlot2's load and apply methods, UpgradeMenu2's prices and its comments, and the tests in CheatTest, EndingsTest, StageTest and EnemiesTest. In CheatTest only the name changes. The tests still check that while cheats are on, key 49 gives experience and leaves the potion count at 1, and that once cheats are off it drinks the potion and the count drops to 0.